When the incoming-message logging interceptor hits an I/O error while copying or logging a request body, it silently swallows the error. The request then goes on with a half-consumed or missing body and nobody can tell why. The failure should be logged and should stop processing. The streams the interceptor opens should also be released once it is done with them.

Right now the interceptor copies the message's InputStream into a CachedOutputStream with IOUtils.copy. It then puts a fresh stream read from the cache back on the message, writes the cache out to format and debug-log the XML, and on IOException does nothing. The original input stream is never closed after it has been copied. The cached output stream is not closed on the success path either, at least not within the try block. The empty catch is the real problem. If the copy fails partway, the message may carry a truncated or unusable body, and later interceptors fail in confusing ways with no trace here.

I will log through s_log.error with the exception and rethrow it wrapped in a CXF Fault. That way the chain aborts with a proper fault instead of carrying on. I will close the original stream right after the copy, and close the cached stream after the log line is written. I still need to check that closing os does not invalidate the stream handed to the message, which could be backed by a temp file. A test should feed a stream that throws and expect a Fault.